Null-safe equality checks in this code go through a helper called Objects2.areEqual. The project's standard for this is the Kotlin runtime's equality intrinsic. Having two helpers for the same thing is confusing, and it keeps a needless dependency on Objects2 in classes that only use it for comparisons. Every equality check in EntityFunction (preference key filtering, play state detection, flagging the current album row) should use the standard Kotlin helper instead. Behaviour must not change. The same cleanup is going on across the other classes that call Objects2.areEqual.

EntityFunction calls Objects2.areEqual in three places. The first filters Item$Preference entries whose key equals this.uri. The second returns PLAYING or PAUSED only when the player is playing and its contextUri equals this.uri. The third sets the boolean on each AlbumRow that marks it as the current album. Each call compares two references that may be null, so I need a helper that is null-tolerant and falls back to equals. kotlin.jvm.internal.Intrinsics.areEqual is exactly that, and kotlin.Unit is already imported here, so the Kotlin runtime is already a dependency.

I could write java.util.Objects.equals instead. But the sibling classes I am changing alongside this one (PlayStateData, DispatchFunction, DispatchFunction8, LibraryLoader) are all moving to Intrinsics.areEqual. One helper everywhere makes the code easier to read and search than a mix of the two. The change itself is small: import Intrinsics and swap the three call sites. I have to leave the comparison arguments and their order exactly as they are, so the null case keeps the same result. For example, contextUri() returning null against a non-null uri must still give NONE. The AlbumRow comment about releaseDate needing to be non-null is unrelated to this change and stays as is.

I should also check whether anything else in this file still uses Objects2. If nothing does, a later step can drop that import or the class itself, once every caller across the project has been migrated. For tests, the existing behaviour is what needs pinning down. The preference filter should keep only the entries whose key matches the uri. The play state should be NONE when the context differs or is null, and PAUSED or PLAYING when the player is playing and it matches. Each AlbumRow should be flagged exactly when its uri equals this.uri.